In the storage screen's delete dialog, the Cancel button is wired to a listener named as if it confirms something. This reads like a bug and invites someone to "fix" it wrongly. The listener's name should match its role as the cancel action, without changing what the dialog does.

In FragmentStorageBase, deleteDialog.setButtons hands the confirm label a StorageCleanClickListener. It hands the cancel label a StorageConfirmClickListener. So the class behind Cancel is called "Confirm", and next to StorageCleanClickListener that makes the two buttons look swapped. I could swap the listeners, but that would change behaviour. I believe the wiring is right and only the name is wrong, so I still need to read the class's onClick and confirm it only backs out of the dialog. If it does, I rename the class and its constructor to StorageDeleteCancelClickListener, move it to a matching file in the same package, and update the setButtons call.

I also need to search the project for any other use of the old name. The progress dialog's cancel button might use it too, and if so it needs the same update or its own listener. The surrounding comment about back and cancel does not change. A test should check that tapping Cancel on the delete dialog deletes nothing and that tapping Confirm still starts the clean.